The edit-time screen in the partner support module is out of step with the APIs it calls. Its list setup, toolbar back button and state rendering use members of the binding, adapter, state and base fragment that no longer line up, so the screen probably fails to build alongside sibling support screens. The screen should compile again and still show the time slots, save and add-slot controls, and navigate back only when no edit is in progress.

Today onViewCreated applies the layout manager, fixed size and adapter directly on binding?.editTimeRV. It wires the back button to onBackClicked(), and radioSwitchChecked pushes state.items through adapter.setItems. The binding probably exposes editTimeRV as a more general view type, so assigning layoutManager and adapter does not resolve. I want to keep the setup block and its fixed-size comment, so I safe-cast the view to RecyclerView rather than touch the layout or binding. The edge case is that if the view is ever not a RecyclerView, the setup is quietly skipped and the list stays empty. A test should pin down that the adapter is attached. The adapter and state now name things differently, so rendering passes state.timeSlots to adapter.setData. The post of ActionRunnable and the save button's enabled flag stay as they are.

For back navigation I follow the pattern used in the support address input screen, which calls activity?.onBackPressed() directly. I keep the screen's own guard by checking isEditable() first, probably from the EditableChecker contract, so a tap on the back button while editing does nothing. I still need to confirm that this matches what onBackClicked did and what the system back key does on this screen. Tests should check that a back tap leaves when not editable, stays while editable, and that a state update fills the list with its time slots.